Several download-state constants are named only by their numbers, such as STATE_50 or STATE_57. Readers of code that checks download progress cannot tell which state is meant. The states whose meaning is known should have descriptive names, and their numeric values must stay the same.

The class declares the download states as plain ints named after their values. The Javadoc says the full set is 48 to 51 and 53 to 57, with no 52. Four of them have a meaning I can pin down: 49 is downloading, 50 is downloaded, 54 is stopped and 57 is installed. So I rename those to STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_STOPPED and STATE_INSTALLED. I keep every value as it is, because states are compared as plain ints and may already be stored or sent as those numbers. The other states (48, 51, 53, 55, 56) keep their numeric names. I would rather leave them vague than guess a meaning that turns out wrong.

The comment above STATE_48 still mentions "STATE_50 to STATE_57", so I reword it to refer to the values declared above. Any code that uses the old names by identifier would stop compiling, so callers still need a look. They probably use the literal ints. A test should pin down that the renamed constants still equal 49, 50, 54 and 57.